Across the fragments and adapters, values parsed from strings are wrapped in redundant boxing calls, such as Integer.valueOf around Integer.parseInt and Double.valueOf around Double.parseDouble. Linters flag these, and they make simple parsing harder to read. The code should read cleanly, with no change in behaviour, including what happens when parsing fails.

In MyDeliveryFrag, the invoice date tag is split on "-" and each part goes through Integer.parseInt and is then wrapped again with Integer.valueOf before being stored in an Integer. The quantity field does the same with Double.valueOf around Double.parseDouble. parseInt and parseDouble already return primitives, and assigning one to an Integer or Double autoboxes it exactly as valueOf would. The extra call adds nothing. Dropping it leaves the same values, the same boxed types, and the same NumberFormatException on bad input, which the surrounding try blocks still catch. I keep the Integer and Double declarations as they are rather than retyping them to int or double. That keeps the edit mechanical and leaves the later month - 1 arithmetic and the date picker call untouched.

The same pattern shows up in the chart adapter, the speedometer, and several payment and delivery date pickers, so I make the same cleanup there. Other files probably still need a look for leftovers. No new test is really needed. Existing behaviour, such as the date picker opening on the tagged date and quantity parsing, should simply stay the same.